Today ResultCallback must be given both a success action and an error consumer, and the error consumer must be typed for Any. Some callers only care about one outcome, or hold a consumer typed for a narrower result such as CommandError, so they cannot use it cleanly. Either callback should be optional, and the error consumer should accept any element type.

The constructor takes a non-null MNAction and an MNConsumer<Any> and stores them in non-null fields. A caller with only an error handler, or with an MNConsumer<CommandError>, cannot pass it without a wrapper. I want both fields nullable. I also want the constructor to take MNConsumer<*>? and cast it once to MNConsumer<Any>?, with an unchecked-cast suppression. This keeps the field type the rest of the class already uses, so nothing else in the class has to be retyped. The new comment records that safeInvoke skips a null callback. I still need to confirm that safeInvoke actually does this.

Two branches use the callbacks without going through safeInvoke. The Boolean branch calls run or accept directly. Branch 3 passes onSuccess to RegistrationIntentService.updateFCMInstallation, which probably takes a non-null action. With nullable fields, both need explicit non-null assertions to compile. That means a null callback still throws in those branches, so I should check which callers reach those case indexes. Tests should pin down two things. First, a branch routed through safeInvoke does nothing when its callback is null. Second, an error consumer typed for CommandError still receives the error through the cast.